When a user edits a line's quantity, types a new value, then types the original value back, the line keeps the intermediate value. A line that starts with no quantity cannot be given one by typing. Edits should always apply to the line's current quantity.

The text-change handler checks whether the typed value differs numerically from `previousQuantity`, which is captured when the line is bound. After the first accepted edit, `documentLine` holds the new quantity, but the comparison still uses the stale bind-time value. So going 2 → 3 → 2 compares "2" with "2", treats it as unchanged, and leaves the line at 3. Also, if the quantity was empty at bind time, parsing it throws and the catch probably swallows it, so the line never updates. I'll compare against `documentLine.getQuantity()` instead, because it always reflects what the line holds now.

An empty current quantity counts as changed, and I check for that before parsing. The numeric comparison still treats "2" and "2.0" as equal. Unparsable typed text still throws and leaves the line unchanged, except when the current quantity is empty, in which case it is set without parsing. `previousQuantity` may then be unused here, so I should check what else reads it. Tests should cover the 2→3→2 round trip, an empty starting quantity getting a typed value, and "2.0" not counting as a change from "2".